The notification center list screen's chevron singleton only builds against placeholder types, not the real Jetpack Compose and Kotlin APIs. Its imports come from a package named `unnamed`, it wraps its content in a `LambdaTag` number code rather than a real function, and its calls do not match the real signatures. The file, and the hosts screen's matching singleton, should compile against the actual Compose runtime while drawing the same chevron icon under the same fixed lambda key. That lets the notification settings screens build and recompose correctly.

Right now the list-screen singleton builds its static lambda as a `ComposableLambda` over a `LambdaTag((byte) 12)`. That tag is only a number code, and the link to `chevronIconContent` exists nowhere in the code. It calls `composer.shouldExecute(forceFlag, shouldRender)` with the int first. It draws the icon through `IconHelper.icon` with a null modifier, `PainterUtil.$stable | 0x30` and a trailing defaults mask of 12. The names in the `unnamed` package are unclear to me, and none of them resolve to real Compose or Kotlin classes, so the file does not build against androidx.

I want the real types from androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions. I'll pass a method reference to `chevronIconContent` as a `Function2<Composer, Integer, Unit>` and build the singleton with `ComposableLambdaKt.composableLambdaInstance(1507630011, false, content)`. The real factory takes the key, then the tracked flag, then the block, not the order the old constructor used. `ComposerImpl.shouldExecute` takes the boolean first and the int flags second, so those two arguments swap. For the icon I'll use a small Java-callable `ComposeJava.icon` helper. I'll pass `Modifier.Companion` directly instead of null plus a defaults mask, keep tint at 0L, and pass 48, which is the same 0x30 bit. I still need to check that the helper treats 0L as "use the default tint" and that dropping the `$stable` term doesn't change skipping.

The hosts singleton gets the same treatment with key 989734259. The avatar content and the hosts screen layout need the same change to their imports and `shouldExecute` calls. The two keys must stay different and unchanged. Tests should check three things: each singleton resolves to its own `chevronIconContent`; the chevron still renders on both screens; and when `$changed & 3` equals 2 the body skips to the group end.